The rule that a concept ("Concepto") is required whenever the generate-entry checkbox is ticked only works in the realization dialog. The collection dialog has the same checkbox and concept field but cannot use that check. It should enforce the same rule and report the same missing-field error.

Today ConceptCheck keeps a whole RealizationDialog and, in close3, reads form.entryCheck and form.conceptField. It throws MissingFieldException("Concepto") only when the checkbox is selected and the concept holder returns null. Because the check is bound to that one dialog type, CollectionDialog cannot reuse it, even though it has an equivalent checkbox (generateEntry) and concept holder (concept). I could add a shared interface that both dialogs implement, or copy the class. A simpler route is to have the check store only the two things it actually reads: an AbstractButton and a Holder. Then I add a second constructor that takes a CollectionDialog. The rule stays in one place.

The components are captured at construction time, so both dialogs must create them before the check is built. The RealizationDialog constructor will now read f.generateEntryCheck, so that dialog's field probably needs renaming, or its name needs checking. CounterpartCheck has the same coupling and gets the same treatment. A test should cover both dialogs. It should confirm three cases: a selected checkbox with a null concept throws "Concepto", an unselected checkbox passes even with no concept, and a filled concept passes.